When loading more comments fails, because of a null reply or an exception, the screen's page counter has already moved ahead and stays there, so the next load-more skips a page of comments. A failed pull-to-refresh also leaves the refresh spinner running. On top of that, the comment list is cleared and filled from the background thread while the adapter may be reading it. I want a failed page request to be retried on the next load-more, both spinners to stop after any failure, and every change to the shown list to happen on the UI thread.

The load-more callback increments `page` before it calls `free_comment(page)`. The comment there says the counter is not rolled back on failure. Every failure path, the null reply and both exception catches, sends a message to `hander`, and `handleMessage` only calls `hideMoreProgress()`. So if page 3 fails, `page` stays at 3, and the next scroll asks for page 4, silently losing page 3. Nothing stops the pull-to-refresh indicator either, so a failed refresh leaves it spinning. Separately, the worker thread calls `commentuser.clear()` for page 1 and adds each bean directly to `commentuser`. Only `refreshData()` is posted with `runOnUiThread`. That means the list behind the adapter changes off the main thread.

I could roll `page` back inside the worker's catch blocks, but `page` is read and written on the UI thread by the load-more callback. It is cleaner to let the handler, which runs on the main thread, do it. I'll pass the failed request's page number in `msg.arg1` on all three failure paths. `msg.obj` stays as it is, since nothing reads it. The handler steps `page` back only when `arg1 > 1` and `page == arg1`. The lower bound keeps a failed page-1 refresh from pushing the counter to 0. It also means any message that never sets `arg1`, which defaults to 0, changes nothing. The equality check means a late failure for a page the counter has already moved past does not clobber the current value. The handler will also call `setRefreshing(false)` next to `hideMoreProgress()`, so both spinners stop on every failure.

For threading, I'll move the clear and the adding loop into `runOnUiThread` runnables, each followed by `refreshData()`. The clear runnable is posted before the append runnable, and both go to the main looper in order. A page-1 reply therefore still replaces the list rather than being merged into it. The clear still happens only after a reply has been parsed, so a failed refresh keeps what is already on screen. `info` is captured by the runnables, so I need to make sure it is final or effectively final for this Java target. I'll also update the comments on the handler, the load-more callback and `free_comment` so they describe the rollback instead of the old "not rolled back" behaviour.

One thing to note is the empty-page path. An empty page means the end of the list rather than an error, so it should only hide the spinner and should not hand over a page number. The doc comment will say that only a null reply or an exception steps `page` back.

A test should check three things. A load-more of page 3 that throws or returns null leaves `page` at 2, and the next load-more requests page 3 again. A failed page-1 request keeps `page` at 1 and turns off the refresh indicator. A successful page-1 reply replaces the list contents, and later pages append, with every list mutation observed on the main thread.